The sign-in screen's code uses one-letter variable names that make it hard to read. The Time field holding the current date is called "t", and the Calendar local in the helper that computes how many days the current month has is called "a". A reader has to trace each use to learn what these hold. Please give them descriptive names, and update the comments that mention them. Nothing visible to users should change: the "今天:" date text, the month sent to the server, and the day count should all behave exactly as now.

Right now the activity keeps a field `Time t`. onCreate sets it to now and copies its year, month and monthDay into `year`, `month` and `day`. From those it builds the "今天:" label, adding 1 to the 0-based month. Separately, the static helper getCurrentMonthDay makes a Calendar called `a`, sets the date to the first of the month, and rolls DATE back by one so it wraps to the last day. It then returns that day number as the length of the month. Both names say nothing about what they hold. The field is the more pressing one, because comments elsewhere in the class refer to "t" by name. One of them explains that the day count comes from Calendar and not from `t`.

I rename `t` to `today`, since it only ever holds the current moment, and `a` to `calendar`. I'm not merging the two into one date source, even though the comment points out that they read the clock separately. That would be a behaviour change, and this is only a rename. The comments that mention `t` need rewording so they stay accurate. In the response handler I say "the field today" so it reads clearly in prose. `a` is a local inside a static method, so renaming it touches nothing outside. `t` is a package-private field, so I still need to search the project for any other class that reaches into it. That is probably none, but worth a look.

Nothing about the logic moves, so the checks are simple. The label on a given date should still show month+1 and the day of the month. getCurrentMonthDay should still return 28 or 29 for February and 31 for months like January. The project should compile with no leftover reference to the old field name.